The camera controller and several other classes call list helpers through two different utility classes: a project-local CollectionUtils and the Kotlin standard library's CollectionsKt. The same file even mixes both, as with CollectionsKt.emptyList() beside CollectionUtils.firstOrNull. This makes the code harder to read and keeps a redundant helper layer alive. Every such call should go through the standard library helpers. Behaviour must not change: lens selection, JPEG size fallback, physical-key collection and the reported zoom ratio lists must stay exactly as they are today.

Today the camera controller does its list work through CollectionUtils. It picks the first lens when the zoom is below every lens and finds the default lens with firstOrNull. It splits camera ids into main and alternates with drop(cameraIds, 1), and sorts lenses with sortWith and a MultiComparator. It builds surface lists with listOfNotNull and mutableListOf, and walks smaller JPEG sizes with drop(..., 1). Yet the same class already calls CollectionsKt.emptyList() when it builds a fallback ZoomLens. So there are two routes to the same operations, and nothing in the code shows why the wrapper is needed.

The fix is to call the standard library helpers directly, at every call site, and not to grow CollectionUtils into something fuller. Most names line up one to one: firstOrNull, first, drop, sortWith, listOfNotNull, mutableListOf and listOf. A few wrapper names differ and need care. listOfElements with a Float array becomes the vararg listOf. The single-argument listOf(one) becomes the single-element listOf. In other classes, sizeOrDefault and the one-argument collectionSizeOrDefault become collectionSizeOrDefault with an explicit default, and dropItems becomes drop. I do not try a half step, such as keeping CollectionUtils as thin forwarding methods. That would leave the double route in place, which is the thing I want gone.

The main risk is a quiet change in meaning. collectionSizeOrDefault on the standard library takes the fallback capacity as a parameter, and I pass 10 at each site. It only sizes the new ArrayList, so results cannot change. Still, I should check what the wrapper used, so that allocation stays as it is. first and firstOrNull must not be swapped. The target-lens lookup near the zoom code uses first, which throws on an empty list, while the other lens and size lookups use firstOrNull and handle null. I keep each one as it is. drop with 1 on a single-element list gives an empty list, so the smaller-size loops just fall through to the existing fallback, as before. listOfNotNull still filters out a null analysis surface before physical ids are assigned.

The casts around these calls stay as they are, such as (ZoomLens), (Size) and (List<Size>). Only the owner of the static call changes, so the raw-typed lists keep working as they do now.

Other files need the same treatment, so CollectionUtils can lose its callers. The binding task uses sortedWith, plus, minus, toMutableList and collectionSizeOrDefault. The flow-row measure policy uses sizeOrDefault, chunked and nested listOf. The maskable filter fragment uses collectionSizeOrDefault, throwIndexOverflow and dropItems. I still need to search the rest of the project for remaining CollectionUtils uses before deciding whether the class can be deleted. I should also confirm that each file imports CollectionsKt.

Tests should pin down what callers see. The zoom ratio list should be 1.0 and 2.0 when there are no constraints and the lens is not locked. When locked with no constraints, the fallback path should give just 1.0. With constraints present, it should give the lens ratios in order. Lens choice should be tested with a zoom below every lens, where the first lens wins, and with an empty list, where the result is null. JPEG stream setup should step down through supported sizes, skipping the first, when the session is rejected. Lenses should stay sorted in ascending order when there is more than one.